Cooldowns misbehave in two ways. When a player is given a new cooldown before an older one under the same key expires, the older timer fires and wipes the player's current cooldown early. Loading and saving cooldowns also leaves database statements and result sets open on every call, and the per-player lookup can hit concurrent modification while async timers edit the same list. I want each cooldown to expire on its own schedule without touching newer ones, database resources released after each load and save, and lookups kept consistent with concurrent changes.

Right now `setCooldown` adds a `CooldownEntry` to the list for its key, saves, and schedules an async task that calls `to.removeEntry(key, player.getUniqueId(), persistent)`. As the existing comment says, that removal matches by player id rather than by the entry itself. So if a player gets cooldown A, then before it runs out gets cooldown B under the same key, A's timer fires and takes out whatever entry the player has, which can be B. B then ends early. That is the main bug.

I want the expiry task to remove exactly the entry it was scheduled for. The simplest route is to grab the list via `cooldowns.get(key)` inside the task and call `list.remove(to)`. The list is a `Collections.synchronizedList`, so `remove` is synchronized by itself. I save only when something was actually removed and `persistent` is true, so a stale timer whose entry is already gone does not cause a needless write. I could change `removeEntry` to take the entry, but `loadCooldowns` also uses it, and there each restored entry gets its own timer matched by player id. I'm leaving that path alone for now. `list.remove(to)` depends on `CooldownEntry` equality. If `equals` is not overridden it is identity, which is what I want. If it compares fields, two entries with the same values could be confused. That still needs a look.

The lookup that finds a player's entry streams over the synchronized list without holding its lock. That can throw a `ConcurrentModificationException` while an async task removes entries. I'll pull the list into a local and stream it inside `synchronized (list)`, the same way `saveCooldowns` already locks each value while it iterates. When the key has no list, `synchronized` on null throws a NullPointerException, which the existing catch turns into a null return, so that case behaves as before.

On the database side, both `loadCooldowns` and `saveCooldowns` create a `PreparedStatement` (and in load a `ResultSet`) and never close them. I'll wrap them in try-with-resources. In `saveCooldowns` I also move statement creation down to just before it is used, after the string is built, so the statement is open only for the update. I'm not closing the connection from `getConnection()`. It is probably a shared or pooled connection owned by the provider, and closing it here could break other callers. That needs checking against `SqlConnectionProvider` rather than guessing. In `loadCooldowns` the `clear` set and its `forEach(Cooldown::saveCooldowns)` move inside the try block. The comment still holds: that pass runs after every row is read, so live entries for the same player are written back too. It now runs while the result set is still open, which should be fine since the save uses a separate statement.

Edge cases: an expired timer for an entry that was replaced should do nothing and skip the save. A key whose list was never created gives null and is guarded. For a non-persistent cooldown the entry is removed in memory but nothing is written.

A test should give a player a short cooldown, then a longer one under the same key before the first expires. After the first delay passes, the lookup should still return the second entry, and it should be gone only after its own delay. Another test should run lookups while entries are added and removed from other threads and confirm no exception escapes. Finally, checking that statements are closed after load and save, for example with a mock connection, would lock in the resource fix.